The obstacle factories do not agree on where the AGRESSIVE anchor value lives. Some import it from app.motion2.Behavior, others from app.behavior.Behavior, com.arcade.app.motion2.Behavior or app.mode.AnchorMode. FourSquaresObstacle and its siblings should take the constant from one consistent source so the scene code builds reliably.

FourSquaresObstacle currently sets bodyBuilder.anchor from Behavior.AGRESSIVE, imported from app.motion2. The sibling factories reach for the same idea through several different types. SawObstacle and HammerObstacle use com.arcade.app.motion2.Behavior. RotatingSquareFactory and CrossbarScene use app.behavior.Behavior. PendulumObstacle uses app.mode.AnchorMode. Those scattered homes are probably why the constant keeps drifting. I am settling on app.motion2.Difficulty as the single source, and every factory will read AGRESSIVE from it. I am keeping the existing spelling so I don't also have to rename the constant at each use site.

In this file only the import and the one anchor assignment change. Everything else in the build method stays as it is, including the curves, the sink and the build(type) call. The other factories need the same swap, whether their field is anchor, behavior or anchorOffset. I still need to check that Difficulty really declares AGRESSIVE and that its type fits the field each builder assigns it to. A compile of the scene package is the main check. A small test building one FourSquaresObstacle body and asserting its anchor equals Difficulty.AGRESSIVE would pin the behavior down.